QuickDisplay's event handlers, such as its @SubscribeEvent methods for announcing armor data, don't fire reliably because the module isn't wired into the event bus the way other modules are. It should receive Forge events whenever it's active, so the announcements actually happen.

QuickDisplay extends OrbitModule and has @SubscribeEvent handlers, but nothing in the class registers it on the event bus. Other modules probably opt into automatic registration by implementing the AutoEventBus marker interface from com.valdelin.valdelin.api.modules. The module system then presumably registers and unregisters them as they are toggled. Since QuickDisplay lacks that marker, its handlers are probably never called.

I could register it by hand in an enable hook with MinecraftForge.EVENT_BUS.register. That would copy logic the framework already provides, and it risks unregister mistakes on disable. Implementing AutoEventBus is the smaller, consistent fix, so the class body stays as it is. I still need to check that the framework really treats the interface this way, and that no manual registration elsewhere causes double delivery. A test should show the handlers fire only while the module is enabled, and that announcements still respect the documented limit of once every 5 seconds.